The song editor form accepts a modifier from its caller but ignores it when it draws the screen. The scaffold always receives an empty modifier, so any padding, sizing or other styling a caller passes has no effect. Callers need the modifier they supply to actually apply to the editor's layout, the same way it is already carried along when the body is skipped.

In SongEditorForm, the body path builds the content lambda and then hands EmptyChainable.INSTANCE to ScaffoldSupport.scaffold. It also stores that empty value in chainable, which is what the restart block later captures. The modifier parameter only matters in the else branch, where skipToGroupEnd runs and chainable is set to the caller's modifier. The doc comment even says modifier only reaches the restart block. So the problem is simply that the scaffold never sees the caller's modifier. A caller that passes padding, for example, gets a screen without it.

The fix is to pass modifier itself to the scaffold, typed as Chainable instead of EmptyChainable, and keep assigning it to chainable so both branches feed the same value into the restart block. I don't want to add a fallback that swaps in EmptyChainable when the modifier looks empty. The caller is responsible for the default, and substituting a value here would just repeat the same bug. The scaffold call's flag arguments stay as they are. Whether those bits tell it anything about the first argument being a default still needs a look. The doc comment and the two inline comments have to be updated, because they would otherwise say the modifier is dropped. A test should pass a distinctive modifier and check that the scaffold receives it on first composition and after a recomposition that skips the body.